Several parts of the app lean on the shared app helper for things it cannot do yet, so they cannot be wired up. When the reading engine fails to read a book's file (error 408), nothing remembers which book must be downloaded again. Screens cannot ask the ad module to start the app's own ad SDK, or say which screen asked. And there is no way to fetch the extra info of a set of books from the server and keep it locally with the time it was fetched, so later screens can read it without a request.

The APP class is the static grab bag the rest of the app calls into: scroll switches, the reward-video timestamp, a hook that clears the reader's state when a book closes. It has nothing for the three needs that now come up together, so I am adding each as a small static entry point rather than spreading the logic into callers.

For the unreadable book, the reader hits error 408 and needs to hand the BookItem to whatever will download it again. The simplest thing that fits this class is a private static field with a setter. I am only storing it here; who reads it and when it gets cleared is logic I still need to trace through the download path. A static reference to a BookItem is fine as long as it is cleared after use, otherwise a stale book could be fetched again.

For the ad SDK, the ad code lives behind a module proxy, so APP should not touch the SDK directly. I build a Bundle with AdUtil.TRANSACT_COMMAND set to "init_dj_ad_sdk" plus a "from" string naming the calling screen, and send it through ProxyFactory.createProxy(AdProxy.class). The proxy can be null when the ad module is absent, so the call is guarded and then simply does nothing. The Application parameter is accepted for callers but not placed into the bundle; I keep the signature so callers pass it now and the module can use it later without another change.

For extra book info, I define URL_BOOKS_EXTRA_INFO from URL.URL_BASE_PHP with the extraInfo path and a bookIds query, encode the comma-separated ids with Uri.encode, and pass the result through URL.appendURLParam so the usual common parameters ride along. An empty id string returns early without a request. I use HttpChannel with an OnHttpEventListener and react only to EVENT_ON_FINISH_STRING; other events, including failures, are ignored. The reply is parsed as JSON; only when "code" is 0 do I take the "body" array, and for each entry I write a ContentValues row to DBAdapter.TABLE_EXTRA with bookid from "bookId", the whole entry's JSON in "ext", and the current time in "updatetime". Any parse exception, such as an entry missing bookId or a non-JSON reply, is caught and leaves the table as it was — though entries already written before the bad one stay.

The write is a plain insert. Whether a second fetch for the same book replaces the old row or adds another depends on how TABLE_EXTRA is declared and how DBAdapter.insert handles conflicts, which I need to check before relying on the stored updatetime being the latest. The imports also need ContentValues, Uri, Application, the JSON classes, the net channel classes, DBAdapter, AdUtil, AdProxy, ProxyFactory and BookItem.

A test should pin down that an empty id string sends no request; that the request URL carries the encoded ids; that a code-0 body with two books yields two rows with the right bookid, ext and a non-zero updatetime; that a non-zero code or malformed body writes nothing; and that the ad init call with no proxy available does not throw while, with a proxy, it receives the command and the from value.